The built-in config screen shows large whole-number values wrongly. If a limit such as goodHorseJumpValue is set to 3e9, its field shows a capped, incorrect number instead of 3000000000. The screen should show the value actually stored in the config, so that users are not misled and do not save back a different number.

In ModConfigScreen, formatNumber checks whether the float is whole with Math.rint. If it is, it prints the value after an (int) cast, so that 2.0 shows as "2". A Java float-to-int cast saturates at Integer.MAX_VALUE, so any whole value past about 2.1 billion comes out as 2147483647. I could rework the formatting with BigDecimal or a format string, but the smallest fix is to cast to long and use Long.toString. That covers every whole float up to 2^63 and keeps the existing "drop the .0" behaviour. Non-whole values still go through Float.toString, and NaN still fails the equality check. Values at or beyond the long range, including infinity, would still saturate, but those are far outside anything a limit realistically holds.

In configScreenEditsResetAndDone, I set goodHorseJumpValue to 3e9F before the screen is built. That value is exactly representable as a float, so the check is exact. The test then asserts that the drawn output contains "3000000000" in the expected field colour.